The unit add/edit form's view contract declares its elevator-choice method with picker types that have unclear names (`e_2`, `e_2.a_2`). It should use the picker library's readable option-picker and listener types, so the contract is understandable and matches the code that implements and calls it.

Right now `IUnitAddOrUpdateView` imports `cn.qqtheme.framework.picker.e_2` and declares `toChooseIsHaveElevator(List<String>, e_2.a_2)`. `UnitAddOrUpdateActivity` implements this with the same unclear types, calling `j(0)` and `f()` on the picker. Nobody reading it can tell that this is an option picker that preselects the first entry and then shows. The behaviour should stay the same. Only the declared types change, to `OptionPicker` and `OptionPicker.OnOptionPickListener`. The activity then calls `setSelectedIndex(0)` and `show()`.

The interface and the activity must change together, or the override no longer matches. `PickerHelper.showOptionPicker` needs a look, because it has to accept this listener type and return an `OptionPicker`. The presenter that builds the listener probably needs the same type too. Nearby modules, such as the building date picker and the `Toasty` calls, have the same kind of naming and are worth handling alongside.

A test should pin down three things:
- The project compiles.
- Opening the elevator chooser starts at index 0.
- Picking an option passes the chosen string back through the listener.